The health probe against the auth endpoint sends the literal placeholder "YOUR_SUPABASE_ANON_KEY" as its apikey. That means it can report the backend as unhealthy even when it is reachable. The probe should send the app's real configured anon key, and the surrounding code should read cleanly.

Right now HealthCheck.check() builds a blocking OkHttp call to baseUrl + "/auth/v1/health" through SupabaseManager.INSTANCE.buildHttpClient(true). It attaches a hard-coded placeholder as the apikey header. If the endpoint wants a valid key, the check fails for a reason that has nothing to do with connectivity. The real anon key is probably already defined as SUPABASE_ANON_KEY in the client-factory file, SupabaseClientFactoryKt. I'll reference that constant rather than keep a second copy of the literal, so the two can't drift apart. Whether that constant is public and non-empty still needs a look.

While I'm here, I'll drop the statements whose results are thrown away: response.code() on failure and exception.getMessage() in the catch. I'll also drop the needless local for the singleton and give the constructor parameter a meaningful name. Behaviour stays the same. The response is closed before returning, and any exception yields false. A test should check that the outgoing request carries the configured key and that a non-2xx response or a thrown exception returns false.